Use cases disagree on names: some override `execute`, others `buildObservable`, and the app-data holder is `stateHolder` in some and `dataRepository` in others. Every use case should override one consistently named hook and read one consistently named field, so the presenter hierarchy is easier to follow and to extend.

In this use case, `execute(Bundle)` builds the keep-alive observable. If `shouldSkipRequest()` is true, it returns a success `KeepAliveResponse` before any holder check. Otherwise it errors with an IllegalArgumentException when `stateHolder` is null. If the holder exists, it restores the `CardHealthRecord` and returns success without a request when the user is logged out. Sibling use cases override `buildObservable` and read `dataRepository` for the same job. The base presenters probably need to settle on one abstract hook, `buildUseCaseObservable`, and one field, `dataSubscriber`. I follow that naming here rather than keeping a second alias.

The work is a rename only, and the logic must not change. The skip check stays ahead of the null-holder check, and the error message stays word for word. `@Override` makes the compiler flag any subclass still using an old name. I still need to check callers and the other renamed hooks such as `initObservers` and `subscribeRepositories`. A test should pin down three cases: a skipped request succeeds with a null holder, a null holder without skipping yields the IllegalArgumentException, and a logged-out record yields success.